The login's "Crear cuenta" link, in this build's evc_version 2, no longer opens CrearCuentaActivity. It opens the newer start pages, which lead to SMS registration. CrearCuentaActivityTest still expects the old destination, so it breaks. The test should keep covering CrearCuentaActivity, and the new login flow should be tested where it belongs.

Right now creaLaCuentaYLlenaElLogin builds MainActivity, clicks lblCrearCuenta, and asserts that the next started activity is CrearCuentaActivity. It then builds that screen from the same intent. In this build, with evc_version 2, the click starts InicioActivity instead, so the assertion fails. The screen itself has not changed. Only the route to it has. The form checks that follow still hold, because they do not depend on how the screen was reached. So I will still set up MainActivity, then start CrearCuentaActivity from an explicit Intent built on RuntimeEnvironment.getApplication(). I will leave a comment saying that version 1 routes the link here and version 2 does not.

The new path, from the link to InicioActivity's btnInicioCrearCuenta and on to NuevoRegistroActivity, should be pinned in NuevoRegistroActivityTest. That test should go through the real login instead of building the registration screen directly. I am not forcing evc_version 1 in this test, because that would require knowing how the setting is read, and I still need to check that.